Analytics event logging is spread over several helper classes. Some screens call one logging helper, others call a different one. The feedback/rating dialog's click handling is one of the places using a separate logger. All analytics calls, including the rating dialog's close, send-feedback and rated events, should go through one shared utility so there is a single consistent entry point. The event names must stay exactly as they are, so existing analytics reports keep matching.

Right now FeedbackClickListener imports AnalyticsLogger and calls AnalyticsLogger.logEvent in three places. The first is the close branch, which logs "setngRatUs_ClosDlog" before dismissing. The second is the branch where the button text matches string resource 2131951952, which logs "setngRatUs_sndFeedbck". The third is the else branch, which logs "setngRatUs_rated". Each one gets a FirebaseAnalytics instance and null-checks it with Intrinsics first. Other screens such as FAQsActivity, UserFeedbackActivity and AppSettingsActivity already use CommonUtils for logging, and PreviewApplyClickListener uses another AnalyticsLogger. The result is parallel helpers doing the same job.

I'm moving everything onto one method on app.indexed.CommonUtils, named logAnalyticsEvent. That name is clearer than a bare logEvent, and the same CommonUtils class is also taking over other utilities such as drawable, screen-width and dp helpers. Here I only switch the import and the three call sites. The FirebaseAnalytics lookup, the null checks and the dismiss order stay as they are. I'm not inlining Firebase calls at each site, because that would spread logic the helper should own. I'm also not keeping AnalyticsLogger as a wrapper, which would leave two entry points.

The other callers of AnalyticsLogger.logEvent and CommonUtils.logEvent have to move as well, and I still need to search for any leftovers before removing the old helpers. A test should check that each of the three branches sends its exact event-name string through the new method, and that the dialog still dismisses afterward.